The shared time picker in the TimePicker companion is hard to read and maintain. Its view, builder and selection callback are all typed and called through short names whose meaning is unclear, such as a builder chained through single-letter calls and buttons that call methods like C() and f(). Nearby picker code is moving to the pickerview library's own builder, view and listener types, and this class should do the same so that the types line up and the code says what it does. The behaviour should not change: how the picker is styled, shown, confirmed and cancelled, and what reaches the callback, should all stay as they are.

Today showTimePicker builds the picker through lb.b_2, passing it a TimeSelectCallback that implements ob.g_2. It chains k, h, p, q, i, l, v, a, r and m, calls b(), stores the result in the companion's pickerView, which is typed qb.c_2, and then calls w(). The buttons come from item_time_picker through bindButtons. Cancel calls f(). OK calls C() and then f(). The callback's a(dateStr, date, view) passes only the string on. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, so anyone reading or changing the styling has to guess. The companion files, PickerHelper, CityPicker and the events activity, are switching to TimePickerBuilder, OptionsPickerBuilder, TimePickerView and the listener interfaces. If this class kept the old types, pickerView and the callback would no longer match the types used around it.

I'll map every call one to one onto its readable library counterpart. The builder becomes TimePickerBuilder, and its chain becomes setLayoutRes, setDecorView, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier, setType, setDate, setTextXOffset and setRangDate, ending in build(), with show() afterwards. On the view, C() is returnData() and f() is dismiss(). The callback implements OnTimeSelectListener and overrides onTimeSelect. I don't want to add a wrapper or a helper here. The point is to name things, not to restructure them, and a straight translation keeps the argument values identical: the colour resources, 2f, the six zero offsets, and the start and end dates.

Some details need care. OK has to keep calling returnData() before dismiss(), or the selection would be lost, and Cancel must still only dismiss. The override has to carry the interface's exact method name and parameter types, or it won't compile and won't be called. I'll keep the library's own spelling of setRangDate. The ::bindButtons reference passed to setLayoutRes needs to still fit the library's custom-layout listener signature. I'll also update the comments that mention k(), C() and f() so they match the new names. Other callers that touch pickerView or TimeSelectCallback probably need a look for the same renames.

A test should pin down the behaviour this change must keep. Tapping OK delivers only the formatted date string to the lambda and closes the picker. Tapping Cancel closes it without calling the lambda. A second showTimePicker call replaces pickerView, so the buttons act on the newest picker.